The image preference in settings, along with several sibling preference classes, binds its views through members with unclear names (a holder type called F_2, a method m, fields m and x) instead of the AndroidX preference library's public binding API. These classes probably do not build against the real library, and the override may never be called, so the framed image preview and the two-line title could silently not appear. I want these preferences to hook into the standard preference binding and read their context and key through the public accessors, so the preview and title wrapping work reliably.

Right now ImagePreference overrides a method named m that takes an F_2 holder. It finds the title through holder.u, treats holder.m as the row's root ViewGroup, takes its Context from this.m, and looks up the stored image path with this.x. The logic itself is fine. It allows the title two lines, strips the summary from every RelativeLayout child, adds a 40 dp framed preview, and falls back to plain white when the path is null or empty. The trouble is that none of these names is part of androidx.preference's public surface. What they refer to is unclear, and an override of m probably never runs from the library's binding path. I am mapping each one onto the public API: onBindViewHolder(PreferenceViewHolder), findViewById, itemView, getContext() and getKey(). The body stays as it is.

I could keep the odd names and add some shim type around them. That would only hide the mismatch, and every preference subclass would still depend on it. Using the real API lets the library drive binding the way it does for any preference. The null check on the title view stays, because a custom layout may not have one. getKey() can return null for a preference with no key. excluded.getString then just returns null, which takes the existing white-preview branch.

The same change has to go into ConfirmableListPreference, DateFormatListPreference and CheckBoxPreference, which use the same pattern. The dialog fragment still reads preference.x and must switch to getKey(). DisplayUtils now imports from the display package, so I need to confirm that dpToPx(Context, float) exists there. A test should bind an ImagePreference with a stored path and check four things: the title allows two lines, the summary is gone, a preview image is present, and the bitmap comes from the value under getKey(). A second case with an empty path should give the white preview.